The navigation graph builder that creates the "main" and "profile" graphs cannot be read or maintained. It casts its inputs to types with unclear names and builds graphs, wraps screen content, declares arguments and adds the finished graphs through helpers with unclear names. No one can tell from this code which navigation classes are involved or how a destination is registered. I want this code written against the standard navigation and Compose runtime types, so it is clear and can be checked. Every route, argument, transition, start destination and graph order must stay exactly the same.

Case 0 of NavGraphLambda receives the route plus two untyped parameters. It casts p1 to q7.c0_2 and p2 to q7.e0_2. It then builds the "main" graph with q7.c0_2(navigationContainer.g, startDestination, "main"), where the start destination comes from route.route. Each screen is registered through NavGraphBuilderExtKt.composableScreen or NavComposablesKt.routeComposable. Screen content is wrapped with f1.d_2(content, true, key), and arguments are declared with NavGraphBuilderExtKt.namedArgument. The finished graph is added with navigationContainer.i.add(mainGraph.a()). The "profile" graph, whose start destination and only screen is "profile_info", is built and added the same way. The wiring is correct, but none of these names say what they are, so a reviewer cannot connect the code to the navigation library.

From how they are used, the pieces match familiar types. The container is a NavGraphBuilder, and `g` is its navigator provider. The controller is a NavHostController. The f1.d_2 wrapper is composableLambdaInstance. The build-then-add step is what NavGraphBuilder.destination does with a nested builder. I will write the code in those terms: cast to NavGraphBuilder and NavHostController, construct each graph from navigationContainer.provider, and call destination(mainGraph) and then destination(profileGraph), so the container still holds main before profile. composableLambdaInstance takes its arguments as key, tracked, block, which is a different order from the old wrapper. Each numeric key has to move to the first position unchanged, because those keys identify the composable groups.

For registering screens, I could call navigation-compose's composable extension directly. However, the existing calls pass five optional slots (arguments and four transitions) plus a trailing mask: 126 when all five are null, 102 and 100 where some are given, 4 and 6 where all four transitions are given. That mask says which defaults apply. Switching to the plain extension would mean checking every route's defaults one by one. It is less risky to keep a helper with the same shape and the same masks, so I will route registration through a shared common-functions helper and use its argument builder in place of namedArgument. NavComposablesKt.routeComposable and the NavTransitionsKt transitions already have readable names, so they stay as they are.

The risky cases are the argument-bearing routes. "calendar/{day}", the four-argument range_calendar query, "phaseLegendInfo/{cyclePhase}", the two paywalls with inApp and source, "recipe?id={id}&meal_time={meal_time}" and the lifetime offer paywall all rely on argument names matching their placeholders exactly. I will change only the function call and leave every string literal untouched. The lifetime offer route passes the captured id and type into StringArgLambda, which builds a nullable string argument defaulting to that value. That path must keep receiving the same two values. Routes that use the shared RouteContents entries (completeRegistration, videoPreview, lifetimeOfferPaywall) pass through without a wrapper and need no change.

Other code changes alongside this one. MainContainerScreen should probably delegate its home destination to ScreenContent instead of repeating the home wiring inline. PaywallContent, OnboardingContent and StringArgLambda need real definitions with these constructor shapes. NavSpecLambda and NavLambda should become aliases of the existing merged transition lambdas. The imports here swap the unclear extension class for the common helper, composableLambdaInstance, NavGraphBuilder and NavHostController.

A test should build the graph into a NavHostController with a known start route. It should check four things. First, "main" starts at that route and "profile" starts at "profile_info", with main added first. Second, every expected route string exists in the main graph. Third, the calendar, range, phase, paywall and recipe destinations expose the expected argument names. Fourth, the lifetime offer paywall's productGroupId and source default to the values the lambda was built with.